The session-complete screen's binding class does not work with the standard data binding library. Its constructor maps views through an unclearly named helper `g`, and its rebind path sets text through an odd call, `androidx.core.R$integer.I`. It also lacks the `invalidateAll` and `setVariable` overrides that the library expects of every binding. The binding should build, map its views and set its four texts through the library's public API, like the other binding classes being brought in line.

Right now the public constructor asks `ViewDataBinding.g` for 8 slots: the root, four text views and three mapped views. That method's name says nothing about what it does. In `executeBindings`, each text view is cleared by passing `null` to `androidx.core.R$integer.I`, gated on masks such as 0x18, 0x12, 0x14 and 0x11. Each mask pairs one view's bit with 0x10. Both calls look like they were meant to be the library's view mapping and text adapter. They are not the public API, so I expect this class to stop compiling or stop working once the sibling bindings and the base types move to the real library.

My plan is to switch the constructor to `ViewDataBinding.mapBindings`, passing the same 8-slot count, `null` for includes, and `sViewsWithIds`. Each text write becomes `TextViewBindingAdapter.setText` with the same masks and the same `null` value. I keep the existing bit layout and don't renumber it. That way `hasPendingBindings` and the rebind logic keep their current meaning.

The missing overrides follow the pattern used in the sibling classes. `invalidateAll` sets `mDirtyFlags` to 0x10 under the lock, then calls `requestRebind`. Because every mask includes 0x10, one invalidation rewrites all four texts. This binding declares no variables, so `setVariable` has nothing to dispatch to; I still need to check what its return value should be for an unknown id. A test should check three things. After `invalidateAll`, `hasPendingBindings` reports true. Running `executePendingBindings` then calls `setText` on first, second and third stat text, then header, with `null`. Constructing the binding on the inflated layout maps all 8 slots without error.